Two tests in the statistics test class each repeat the same block of steps. The block opens the right-hand menu, presses the close button so the house is saved, then reads the saved house JSON back from disk into a HouseArea. Keeping two copies in step is error-prone and makes the tests harder to read. I want the tests to express that step once, with their assertions unchanged, so later tests can reuse it.

Right now two test methods each click draw2_Rit_menu1 and then draw2_close. Each then takes the houseUUID from s.canvas.house, builds the file path with FileHelpUtil.getHouseFilePath(FileHelpUtil.getDirName(), house, house, "json"), reads the bytes as UTF-8 and parses them with Gson into a HouseArea. The first test checks the window count, the wall-sign count and the room data. The second test checks getWallAreaNoDoor against the computed walls minus doors. The duplication is exact, so I'll move it into one private helper in this class. It returns the parsed HouseArea and declares throws Exception, because Files.readAllBytes can throw.

The order of steps matters in the second test. The doors and walls values are read from s.doors() and s.canvas.house before the close clicks, and that order has to stay. After closing, the drawing state may no longer be reliable, so the helper call goes after those reads. The helper also reads houseUUID after the clicks, just as the inline code does, so it should behave the same. I'm keeping it as a method in this class rather than on the shared screen helper, since only these tests need it for now. No other files need to change. The existing assertions stay exactly as they are, and they are the real check that the refactor changes no behaviour.